The WiFi scan result adapter decides whether to show the custom dialog by comparing the SDK level against a bare 23. The project is replacing such magic numbers with named values. This check should read as the Marshmallow version constant, with no change in behaviour.

In WiFiScanResultAdapter there are two click handlers: one calls mainWifi.disconnect() first and the other does not. Both then check whether Build.VERSION.SDK_INT >= 23. If it is, they build a CustomDialogClass with con and show it. Otherwise they take the older branch. A bare 23 makes the reader remember which release that is. Elsewhere the project is moving to names, such as Build.VERSION_CODES.HONEYCOMB in WiFiInfoActivity and Build.VERSION_CODES.M in MainFragment, so this adapter should match. Build.VERSION_CODES.M is 23, so I can swap it in directly and both branches behave the same.

I keep the >= comparison exactly as it is and do not change the handlers' structure. MainFragment uses a strict > M check. I leave that difference alone, since changing either comparison would change behaviour. Nothing new needs testing, because the result is identical on every SDK level. Any test should only confirm that the dialog still appears on API 23 and above and that the other branch still runs below 23.